Beavers have no way to be bred. Other creatures such as ducks, boars and crabs have a breeding food, but a player has nothing to feed two beavers to produce a baby. Beavers should accept a sapling as their breeding item, the same way vanilla animals take their food. Feeding a sapling to each of two nearby beavers should put them in love and produce one baby beaver soon after. The test for the beaver's log gnawing should also cover this.

The beaver test today only covers gnawing. A beaver next to the log at LOG gnaws it, making four wood hits each time, and drops a stick by chance. Nothing covers breeding. Players expect every creature in the mod to breed on something, and for a log-chewing animal a sapling fits. So the beaver's food check has to recognise saplings. The cleanest way is probably to match the sapling item tag rather than one item, so that any sapling works. That needs a look in the entity class and in how the mod defines food for its other animals. I also need to check that the beaver's goals include breeding and not just wandering and gnawing.

The new test goes in the same class. It creates a ServerPlayer holding two oak saplings and spawns two beavers at z 20.5. That is well away from the log, so the gnaw behaviour should not pull them off. The player calls interact with the main hand on each beaver, and the test ticks 100 times. It then counts babies with BeaverEntity::isBaby inside a box around that spot. The count should be exactly one, which pins down both that breeding happens and that it happens only once. An edge case is the stack count: two saplings must cover both feedings, so each interact must use up one. The beavers start two blocks apart, which should be close enough for them to find each other within 100 ticks.

The class comment needs a line saying beavers breed on a sapling.